The timeline mark listener reaches its host fragment's activity and context through the unclear short methods `i()` and `h()`. The fragments are moving to the standard support-library lifecycle and accessor names (`onCreate`, `onStart`, `onStop`, `getArguments`, `getActivity`, `getContext`), and this listener still calls the old names. It needs to use the standard accessors so it keeps working and reads clearly.

Behaviour must not change. With no activity, or an activity without an intent, or an empty mark list, nothing happens. A single mark opens the matching edit screen for its id. Several marks show the overlap picker.

The listener handles three callbacks: `onMarksChanged`, `onMarksSelected` and `onMarksReleased`. Each one starts with the same guard. It returns early if `fragment.i()` is null, if that activity's `getIntent()` is null, or if `marks` is null or empty. With exactly one mark, it builds an intent from `fragment.h()` and the mark's id and starts it through `fragment.i().startActivity`. `onMarksSelected` uses `SubtitleEditActivity`, and the other two use `StickerEditActivity`. With more than one mark, it calls `fragment.showOverlappedMarks` anchored on `timelineLayout.getAnchorView()`.

The need comes from the wider rename. `VideoShareFragment` and `DubbingMusicFragment` are switching to `getActivity()`, `getContext()` and the named lifecycle callbacks, and `OverlapMarkSelectListener` makes the same swap. From how `i()` and `h()` are used here (activity-level `startActivity`/`getIntent`, and a context for intent factories), they match `getActivity()` and `getContext()`. That is the direct replacement.

I could add a small helper on the fragment that returns the activity once and reuse it in all three handlers. I'll keep to a plain one-for-one swap instead, matching what the sibling listener and fragments do. That keeps the change mechanical, easy to review, and consistent across files.

`getActivity()` is called several times per handler. These callbacks probably run on the main thread, so the activity should not detach between the guard and `startActivity`, the same as with the old calls. The branch structure, the `marks.size() == 1` split and the popup path stay as they are.

Any remaining `i()`/`h()` callers elsewhere in the project still need a look. The comment above the guard in `onMarksChanged` still says `i()` and is worth checking too.

A test should pin down four things:
- With a detached fragment, no activity is started and no popup is shown.
- An empty or null list does nothing.
- One mark starts the right edit activity with that mark's id: subtitle for selected, sticker for changed and released.
- Two or more marks call `showOverlappedMarks`.